The lock-screen timer's app picker dialog (title and empty confirm slot) and the accessibility permission dialog (title and body) get their slot content from plain Kotlin lambda values, unlike the other settings text slots. I want these four slots to be real composable lambdas built from the shared settings text composable. The standalone Kotlin values should go away, so the dialogs are assembled consistently and the slots show the right localized text.

Right now m25 fills g, i, c_2 and d from ScreenSlotsKt getters for noContent, pickerTitle, permissionTitle and permissionBody. Those are top-level `@Composable () -> Unit` vals, each wrapping a Text around a localized key, or nothing at all for noContent. Every other slot of this kind goes through ComposableLambdaKt.composableLambdaInstance with a stable key around a SettingsTextComposable kind. These four are the odd ones out. I'll build them the same way, with distinct keys, using kind 12 for the empty confirm slot, 13 for the picker title, and 8 and 9 for the permission title and body. Then I'll delete the four vals from the slots file, since nothing should read them after that. I still need to confirm that SettingsTextComposable really maps kinds 8, 9, 12 and 13 to the permission title key, the permission body key, nothing, and the add-dialog title key, and that no other caller uses the old getters.

While I'm in this area, the app list rows have a related arity trap. A ComposableLambdaImpl calls a three-argument block only when the object is a Function3 and nothing else, and AppPickerListLambda is also a two-argument lambda. So the row moves into its own method, passed as a v91 reference, and the class drops v91. A test should open both dialogs and check each title, the permission body and the empty confirm slot. It should also check that the picker lists one clickable row per app that hands that app to onSave.